The mweb upgrade view model has fallen out of step with the types it depends on. The web view states, the state data class, the setting-propagation request message and the background job that fetches the authenticated URL have all changed shape, so this file no longer matches them. It needs to build and behave as before. Opening an upgrade link should show loading, an unknown host should show the error state, the authenticated URL fetch should still run, and the setting-propagation check should still send a Business Standard request and log a warning when it fails.

Right now the view model sets its state to loading, checks the URI authority against VALID_UPGRADE_HOST, and sets an error state with the flag false when the host is not allowed. Otherwise it builds the mweb link and passes the URL-fetching closure straight to viewModelScope.launch as its block, with selector 7. The loading and error states are reached as nested members of UpgradeWebViewState. In waitForSettingPropagation the request comes from a Java-style builder, and the result is read through an isSettingPropagated accessor.

Each of those references is now stale. The loading and error states are separate top-level types with odd backtick names: loading is a singleton read through INSTANCE, and error takes a single boolean. I match the form the closure file already uses and keep the same false flag here. The request message is now built with the Kotlin DSL, setting skuType to BUSINESS_STANDARD, and the result field is read as isSettingPropagated_. That name is unclear, but it is what the message exposes.

For the launch, I wrap the closure in a plain launch lambda and invoke it with the coroutine scope, the same way WsSignupViewModel.initialize starts its selector-8 closure. Passing the closure object as the block is the obvious alternative, and I am moving away from it. Inside the lambda, this is the CoroutineScope, so the view model has to be passed as this@WsMwebUpgradeViewModel, or the closure's cast to the view model fails.

The host check and link building stay as they are. A test should pin down three things. First, a valid link moves the state to loading and then to the authenticated URL, or to the error state with the flag true when the fetch fails. Second, an unknown host gives the error state with the flag false and launches nothing. Third, the propagation request carries BUSINESS_STANDARD and an exception from the service is caught and logged.